The common config tests read and write run/config/wip-common.toml. That file stays behind from earlier runs, so a test that checks defaults can see values saved by a previous test session. Each test run should start from the mod's default config.

Right now, the TestWorld launcher() method builds a Launcher over the "run" folder only once, with no cleanup of the config file. The common config file lives in run/config and survives between runs. Tests like ConfigJobsTest save edits through the config screen and then restore values through ConfigValue.set. A file already on disk could still hold non-default values, and some of the comment or layout the defaults test expects might be missing. My plan is to delete wip-common.toml with Files.deleteIfExists just before the Launcher is first built. That way the game writes the file fresh from the spec. It happens only inside the null check, so later calls in the same JVM don't wipe a file that a test has just saved.

I'd rather not wipe the whole run folder, since other state there is probably wanted. I'd also rather not reset inside each test, because that can't bring back the file's comments. deleteIfExists handles the very first run, when there's no file yet. A test should check that the file holds the group header, the comment, and the default values, such as sinister_raidcount and disorder_steal_armor = false.